PaymentScreenContent reads the saved-state registry owner through an unclear field, AndroidCompositionLocals_androidKt.e, typed as mw40, and casts the result to nu00. Other screens are moving to the public Compose accessors. This screen should read the owner through the named, typed API so its intent is clear and it stays in line with them.

Right now PaymentScreenContent takes the host's instanceId, reads a composition local from AndroidCompositionLocals_androidKt.e (typed as mw40), and casts what composerImpl.k returns to nu00. It then passes that into ScopedViewModelFactory along with host.theme and 18. The field name and both types tell the reader nothing. The object is the saved-state registry owner, so I'll use the public accessor getLocalSavedStateRegistryOwner(), type the local as ProvidableCompositionLocal, and cast to SavedStateRegistryOwner. That needs the androidx.savedstate import.

This is the same rewrite the sibling lambdas (ViewModelContentLambda, ScreenContentLambda, ScreenContent) are getting, so the call sites stay consistent. Nothing else changes: the R(1729797275) marker, the jrm.a lookup and the factory arguments stay the same. ScopedViewModelFactory's constructor probably needs to accept SavedStateRegistryOwner, or a supertype of it, for this to compile. I still need to check that. A test should confirm the factory gets the owner that is provided in the composition.